The geofence dispatch branches in DraradexLocationProviderApi each store the controller's result in a throwaway local named status and then return it on the next line. This adds noise to the dispatch method. It should return the controller's Status directly, with identical behaviour.

When locationEngineServiceController and callbacks are both non-null, the method branches on apiType. For API_TYPE_ADD_GEOFENCE, API_TYPE_REMOVE_GEOFENCE and API_TYPE_REMOVE_GEOFENCES it calls addGeofence, removeGeofence or removeGeofences with client, assigns the result to a final local Status, and returns that local right away. The local has no other use, so it only adds lines. I'll return each call's result directly. The controller calls, their order and the value returned stay the same, so this is purely a readability cleanup.

I'll keep the if/else-if chain as it is rather than turning it into a switch. The API_TYPE_MONITORING_GEOFENCE branch does more work, starting by reading the geofenceId tag, so it is not a one-line return, and I'll leave it alone. Nothing outside this method needs to change.